The lock screen video info is kept under its own preference, separate from the lock configuration. That leaves two sources for what the lock screen plays, and they can disagree. The lock screen should read its video JSON from the lock configuration, so there is one source of truth.

Today SettingsProvider keeps a separate KEY_LOCK_VIDEO_INFO preference. setLockVideoInfo writes it and notifies the provider, and getLockVideoInfo reads it back. KEY_LOCK_CONFIG already exists and probably already holds the same {"id": ...} JSON, since the lock configuration is the video choice. With two keys, a caller can update one and leave the other stale, and the lock screen then plays something other than what was configured. I want getLockVideoInfo to read KEY_LOCK_CONFIG directly. I will drop the extra key and its setter rather than keep the setter in sync, because syncing keeps the duplication alive. getLockVideoInfo still returns null when nothing is configured.

Any caller of setLockVideoInfo has to move to whatever writes the lock config, so those call sites still need a look. That writer must also notify through ProviderNotifier as the removed setter did. Old installs may have a value stored only under the old key. It will be ignored, which is probably acceptable but worth checking. A test should pin down that writing the lock config makes getLockVideoInfo return that exact JSON, and that it returns null when no lock config has been stored.